The gallery editor still depends on several pieces that are being retired: the effect-apply monitor with its default and auto-test variants, the old brush panel class, the camera style panel module, the style text store, the config holder, the slider-only flag, a global save-to-album mode check and a raw tips JSON. The editor has to keep working without them. Brush and tip handling, effect unlocking, the draft-save label and the effect auto test's "apply once prepared, save once applied" flow must behave as before. Normal users should get no apply-tracking work at all.

Today the fragment always builds a monitor in its setup. The effect auto test gets AutoTestEffectApplyMonitor and everyone else gets DefaultEffectApplyMonitor. The code calls onPrepared once the editor is ready and in resetAllBeauty, and onEffectApplied after every apply. Only the auto test actually needs these hooks. So I'll type the field as PanelCallback and create TestFirstApplyController only when isEffectAutoTest is set. Otherwise the field stays null. Readiness maps to onShow and a finished apply maps to onHide, and a short comment in setup will say so. The catch is that the field can now be null on the normal path. Both the readiness call and the post-apply call need a null check. resetAllBeauty already copies the field to a local and checks it.

Several lookups go through helpers that are going away, and I'll read the same facts from the effect or from storage instead. A text sticker is one whose getTextSticker is non-empty, so StyleTextStore is no longer needed. Slider-only means there is no unzipped package, so an empty getUnzipPath. That keeps the sense in the type 4 branch, where an item with a non-empty path is applied, stored as pending and recorded. In the type 6 branch an empty path means only the slider and banner change, and 90034 keeps its own label. The draft-save label reads "is_save_to_album_both" from SysConfigStorage with default 1, the same key onSaveClicked already uses. That keeps the label and the save flow agreeing instead of relying on FuCore.isSaveToAlbumMode.

Tips come from getTipContent and getTipDuration on the effect, which removes the try/catch around JSONObject. The condition for a custom tip does not change: the text must be non-empty and the duration above 0, otherwise the VIP tip path is taken. I should probably confirm that these getters return an empty string and a non-positive duration when there is no tip. Otherwise a missing tip would slip past the fallback.

For the unlock dialog I'll fetch the EffectLockParam from UnlockEffectManager.getResource and call updateLocked(false), instead of going through DataProvider with a stringified id. getResource may return null, so that needs a guard. The callback still returns null as the Unit result.

The remaining cleanup is mechanical. The brush panel becomes MusicContainerHolder, so every panel switch calls setContainerVisible, with true only in the brush branch. The ConfigHolder.updateSaveRatio call before saving goes away. So do the StylePanelModule setCameraPanelEnabled calls in init and onDestroy, and the comment about the camera panel staying disabled will need rewording. Unused imports go too. TestFirstApplyController itself moves to updateSelectedValue, addPoint on the effect renderer, and startSaving, and it relies on the panel and the fragment exposing those. ImportStats gains a save-success setter, and MaleMakeupEffects gains a way to replay recorded detail values. I still need to check where those get wired in.

Tests should cover a few things. Opening the editor and applying an effect without the auto test must not crash on the null callback. Under the auto test, onShow should fire once the editor is prepared and onHide after each apply. Type 4 and type 6 effects should be handled correctly with and without an unzip path, including the 90034 label. Unlocking must also work when no resource is set. The draft label should appear exactly when the stored setting is not 1. A text-sticker effect should show the sticker tips, and an effect with an empty or zero-duration tip should fall through to the VIP tip.